The members card binding exposes two fields whose names don't match the layout ids they are bound to. The text view found by `no_members_in_network_indicator` is called `noMembersIndicator`, and the button found by `button_view_all` is called `viewAllButton`. Other view bindings in the network area are being aligned so that each field name follows its view id. This one should follow the same rule, so callers can work out the field name from the layout. The card must keep behaving the same way. Only the public names of these two views should change.

Today `MembersCardBinding` looks up each child view by id in its `bind` routine and stores it in a public final field. For most views the field name already follows the id: `divider`, `nonMemberText`, `totalCount`, the `user1`…`user3` views. Two do not. The view found with `R.id.no_members_in_network_indicator` goes into `noMembersIndicator`, and the one found with `R.id.button_view_all` goes into `viewAllButton`. The sibling bindings I'm aligning in the same pass use the id-derived form: `btnApply` for `btn_apply`, `rvFilter` for `rv_filter`, `line` for `line`. So these two fields are the odd ones out here.

The fix is a plain rename to the camel-cased id: `noMembersInNetworkIndicator` and `buttonViewAll`. It applies to the field declarations, the constructor parameters, the assignments, the local variables in `bind`, and the constructor call at the end of `bind`. I could instead change the layout ids to match the current field names. But the direction of this whole effort is that ids are the source of truth and field names derive from them, and ids may also be referenced from styles, tests or other layouts. Renaming on the Java side keeps the scope small.

The constructor has an unusual parameter order. The Javadoc says `viewAllButton` comes second, right after `rootView`, and differs from the field order. I'm keeping that order exactly, and I'm updating the Javadoc so it names the new parameter. Positional callers depend on it, and reordering during a rename would silently swap arguments of the same type if any caller passes views by position. The `bind` call also passes `cardView` as both `rootView` and `cardView`, as its comment notes. That stays as is, so `getRoot()` and `cardView` keep returning the same view. The missing-id handling is untouched: each lookup still sets `id` before the null check, so a missing view reports the correct id.

Anything that reads `binding.noMembersIndicator` or `binding.viewAllButton` must move to the new names. That is probably the members card's view holder or fragment, and maybe tests that construct the binding directly. I still need to search the project for both old identifiers and for direct calls to the `MembersCardBinding` constructor. Because the fields are Java, any Kotlin callers will fail at compile time rather than at runtime, which makes the search easy to verify.

For tests, a binding test should inflate the layout and check two things. First, that `buttonViewAll` is the view with id `button_view_all`. Second, that `noMembersInNetworkIndicator` is the view with id `no_members_in_network_indicator`. It should also confirm that `getRoot()` and `cardView` are still the same instance. A direct-construction test that passes distinct mocks in positional order would pin the parameter order, so a later reorder would be caught.